The composer jobs test checks that Undo on a scheduled send returns the message to Drafts. It never checks that Undo right after an ordinary Send does the same. That path matters to users who change their mind within the undo window, so it should be covered.

Today anUndoneScheduledSendReturnsToDrafts schedules a message, undoes it, confirms it has left Scheduled, and finds "Not yet" in Drafts. Undo after a plain Send also has to move the message back to Drafts, but no step in this test exercises it. A regression there would go unnoticed. I could write a separate test with its own sign-in. Instead I'll extend this test, since it is already signed in and already works with Drafts, and the comment above it can say both cases.

The new steps compose to someone@example.com with subject "Not sent" and a body, then click Send and Undo in the same run. The Undo has to land within the core's undo time, so putting the clicks back-to-back in one step string keeps the window small. After Undo, the screen should show the "Compose" button, which tells me we are back on the mailbox and not stuck. Then opening Menu and Drafts has to show the text "Not sent". A distinct subject keeps this check from matching the earlier "Not yet" draft.